When saving a captured image fails, either because JPEG compression reports failure or because writing throws, the UI-thread callback still forces `file!!`. That can crash, or it can pass along a broken or empty file. A failed save should count as no image, not crash and not hand off a bad file.

Right now the capture code opens a FileOutputStream on `file`, calls `bitmap.compress` at JPEG quality 80, and ignores the boolean it returns. If anything throws, the catch only prints the stack trace. Later, on the UI thread, `file!!.absolutePath` is read unconditionally. So a compress that returns false leaves a partial or empty file that still looks valid. If `file` can be null at that point, the `!!` throws inside the Runnable. The existing `path.isNotEmpty()` check already looks like the intended gate for the no-image case, so I want to feed that gate rather than add a new flag.

I'll set `file` to null when compress returns false and also inside the catch. In the runnable I'll read `file?.absolutePath ?: ""`, so the empty path takes the existing failure branch. The recycle call stays after compress, and stream closing in the following try block is unchanged. One thing still needs a look: whether the partially written file should be deleted. A test should pin down that a false return from compress and a thrown exception both end in the empty-path handling with no crash.